The value that travels with a purchase from its first report, through a failed consume, to the retry dialog and back into reportPurchase goes by a different name at each stop: requestCode, flag, index, "flow step". The name requestCode is especially misleading in Android code, where it suggests onActivityResult. Maintainers cannot easily tell that these are the same value. I want the purchase-consume and retry path to use one clear name for it, with no change in behaviour, so that the retry logic is easier to follow.

PurchaseConsumeCallback stores an int named requestCode. Apart from the codes that send message 2, on every failure path it sends a handler message with what 3, the PurchaseData in obj and that int in arg1. This covers the default branch of onSuccess and both of the other callbacks. In PayOneActivity's handler the same arg1 is read as flag and passed to RetryPayClickListener, which calls it index and hands it back to reportPurchase. PurchaseFlowCallback passes a literal 3 and its comment calls that a flow step. One value therefore carries four names. That hides the fact that the retry reports the purchase with the same origin it first had.

I'll call it requestFrom everywhere: the field, the constructor parameter, the handler local and the listener fields. I'll also rename pData and the tv1/tv2 dialog views in the handler while I'm there. A narrower fix would touch only the callback, but the point is that one consistent name runs through the whole chain, so the handler, RetryPayClickListener and the PurchaseFlowCallback comment have to change together. In onSuccess I'll switch Integer.valueOf to Integer.parseInt. The result goes into a primitive int, so the boxing step is pointless. Malformed or null input still throws NumberFormatException either way. Nearby I'll replace the bare -1 passed to finishWithResult with Activity.RESULT_OK, which keeps the same value.

None of the arg1 values or message codes should change. A test should check two things. First, a consume failure in PurchaseConsumeCallback should post a what-3 message whose arg1 equals the value given to the constructor, 3 in the PurchaseFlowCallback path. Second, clicking retry should call reportPurchase with that same PurchaseData and value.